When an auth-token request succeeds, the new token, its expiration and the server's current time are not saved where the rest of the app reads the signed-in user's data, so later code can see stale token values. The refreshed token should be stored consistently.

Today, on a successful token reply, NetRequests copies the body's token, expiration and current time into a ContentValues under the keys "i", "k" and "l", passes it to SQLManager.upsertUserInfo, and then calls callback.onSuccess. The user data now appears to live behind the content provider: the provider test saves a user twice, expects one row holding the second token, and reads it back through getUserInfo. The direct upsert is probably the wrong path for that, so I'm switching the token write to SQLManager's insertRemoteRecord. I'll check that it accepts these keys unchanged and updates the existing row rather than adding a second one.

The class also keeps a static HttpClient that it creates when the class loads and never uses. I'm removing it together with its import. The failure branch, which logs an event before calling back, stays as it is. A test should sign in, run a successful token request, and confirm that getUserInfo returns the new token with exactly one user row.